The methods on the SDK callback interface carry lifecycle-style names that do not match what they do. onExit fetches the privacy config, onLogin requests an order, onPay reports role info, and onReady tears down the singleton. Readers and implementers are misled. The methods should carry names that say what they actually do, with their docs corrected to match.

Today SdkCallback's methods look like event hooks: onLogin, onServiceBound, onReady, onRoleInfo, onResume, onAccountSwitch, onExit, onLogout and onPay. The ChannelSdk implementation and the call sites in BaseMainRequest show what each one really does. onExit logs "getPrivacefromSdkServe" and builds a getPrivace request, even though its doc says 退出游戏. onLogout reads the debug and log settings and shows a debug toast, even though its doc says 登出账号. onPay is documented as 支付 but sends QyGameRoleInfo. onReady releases ContextHolder, clears config and nulls the instance. onResume submits the chat result. The names invite wrong calls, and the singleton's doc points at onReady as the thing that clears it.

I'll rename each method to describe its action: requestOrder, verifyLogin, release, reportPayResult, queryChatStatus, requestUserInfo, requestPrivacyConf, requestRuntimeConf and reportRoleInfo. I'll also fix the Chinese doc comments and the parameter names. I'm doing a pure rename rather than adding new methods alongside the old ones so that no misleading alias survives. Behaviour must not change. Every @Override in ChannelSdk, every networkRequester call in BaseMainRequest, and the getInstance comment all need updating. Other implementers of SdkCallback probably exist and need checking. A compile of all implementers plus a smoke run of the login and pay flows should confirm nothing was missed.